The test helpers that move between screens, wait for the next activity, open it and check its class, read a TextView's text and wait for a toast, are copied in several test packages. The home, user and paper tests each carry their own slightly different version. We want one shared set that every test uses, so a fix to how tests follow screens happens in one place.

Right now the home package's Screens class has its own next, open and openNext. next polls ServerRule.await until shadowOf(from).getNextStartedActivity() returns something, and asserts that an intent arrived. open asserts the component class name matches and builds the activity with Robolectric. The user package's Steps has its own copy of open, a next that doesn't wait at all, and text and logIn. WeiboJobsTest has yet another next built on peekNextStartedActivity, plus its own text and toast. These copies have already drifted apart. The plan is to put the waiting version of next, open and openNext on ServerRule as public statics, since every one of these tests already depends on that rule and its await. A new shared util class would just add one more place to look.

In Screens I delete next, open and openNext and drop the imports they leave unused: Activity, Intent, Robolectric, ServerRule and the assertEquals and assertNotNull imports. Its waiting loop and text-collecting helpers stay as they are, and the class comment should no longer mention opening the next screen. Callers in the home tests probably need to move to ServerRule's versions or static imports, and that still needs a look. Tests that used Steps.next, which doesn't wait, now wait before opening. A missing screen then fails with the "no screen started from" message instead of a null intent.